Several names in the file listing screen make the code hard to follow. The profile fetched before opening the profile settings screen in edit mode is called `emitProfile`, which says nothing about its purpose. The item handed to `performUploadTask` is called `key`, although it is the upload itself and the map is keyed by its file name. These names should say what each value is, so that people reading the upload and edit-profile paths do not misread them. Behaviour must stay exactly the same: the same intents, the same list and map updates, the same queueing.

In two places the fragment reloads `current_profile_ID` from preferences and fetches the profile with `profileService.getProfileById`. It then counts directory files with `getDirectoryFilesCountByProfileID`. When that count is zero or less, it starts `ProfileSettingsActivity` with MODE set to "EDIT_PROFILE" and puts the fetched profile under the "EDIT_PROFILE" extra. The local holding that profile is `emitProfile`, and it is unclear what "emit" refers to. The value exists only to be edited, so I am calling it `profileToEdit` in both places. The extra key and the mode string stay as they are, because `ProfileSettingsActivity` probably reads those exact strings.

`performUploadTask(DirectoryListItem key)` is the more confusing case. In this method `directoryListingMap` is keyed by `getFileName()`, so a parameter named `key` reads as though it were the map key rather than the value stored under it. The method checks whether an entry with the same file name already exists. If one does, it replaces the parameter with the result of `prepareDirectoryListItemForUpload`, copies the file ID and cached flag from the existing entry, and removes the old entry from the list. It then inserts the item at position 0, stores it in the map, sets transfer request type 6 and queues it with the upload service. Every one of those steps acts on the upload item, so `uploadItem` is the accurate name.

I considered adding a separate local for the prepared item instead of reassigning the parameter. That would change the structure of the method, and it is not needed to fix the naming. A straight rename keeps the reassignment exactly where it is. Every later use, including the type-6 assignment and the single-element list passed to `addToQueue`, still refers to the reassigned object. I have to make sure no occurrence of the old name is missed. A leftover `key` would not compile, which makes a miss easy to catch.

The scoping needs care. The first edit-profile block and `case 32` each declare their own profile local alongside `helper` and `numberOfFolderAdded`. Both were named `emitProfile` in separate scopes, so giving both the same new name keeps the scoping as it is, but because `case 32` declares its locals without braces it could still clash with a local declared under another case label in that switch. I should still check the surrounding switch for any other local already called `profileToEdit`. In the upload method, `uploadItem` must not shadow a field of the same name, and that still needs a look.

The same clean-up is worth doing next to this code. In `FileUploadCallback`, the constructor parameter `fileUploadRunnable` is a `DirectoryListItem`, not a runnable, so `dirItem` fits better. In `ProfileDAOHelper.getProfileByNameIgnoreCase`, the result variable `ofile` becomes `matchingProfile`. In `DownloadTask`, `learnFile` is the cached file under "Cache/" plus the profile ID, so `cacheFile` describes it. All of these are local or parameter renames with no effect on callers.

Since nothing should change in behaviour, tests should confirm that existing behaviour holds. For the edit-profile paths, a profile with no directory files should still produce an intent to `ProfileSettingsActivity` with MODE "EDIT_PROFILE" and the same profile under "EDIT_PROFILE", and `tempOnStart` should end up true. For uploads, calling `performUploadTask` with a new name should put the item first in `directoryListing` and in the map under its file name. Calling it with an existing name should carry over the old file ID and cached flag, leave one entry for that name, and queue an item with transfer request type 6.